The error-upload listener interface, IIMErrUploadListener, now lives in the im core module's listener package, not the base module's. This file still imports it from the base package, so it no longer compiles. It should point to the new location so the xchat service builds again.

This file imports IIMErrUploadListener from com.ximalaya.ting.android.im.base.interf.listener, next to core imports like IDataCallBack and IRequestResultCallBack. The interface is moving to com.ximalaya.ting.android.im.core.interf.listener, and every other user I know of (the xchat event bus, the err-upload manager, the send/receive inner bus, the connection classes) is being switched the same way. Leaving this one on the old path breaks compilation. A re-export or alias in base isn't an option in Java, so the fix is simply to change the import. The simple name stays the same, so nothing in the file body should need to change, as long as the interface keeps its methods through the move.

I still need to grep the rest of the project for the old package path, including fully qualified uses outside imports. BaseMsgToTaskConvertor is also being moved back from core to base in some of those files, and that needs checking too. No behavior changes here, so the check is that the whole project compiles cleanly.